In the settings screen, two local variables have unclear names. The toggle-button loop uses `tobutton1`, which is easy to confuse with the `tobutton` id array it loops over. The network check uses `cwjManager`, whose meaning is unclear. Please give both plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

There are two spots. In the setup code, a loop goes over the `tobutton` id array, looks up each `ToggleButton` with `findViewById`, and attaches `CheckedChangeListener`. The loop variable is `tobutton1`, which reads like an element of, or a second copy of, the array rather than a single view. In `CheckNetwork`, the `ConnectivityManager` fetched from `getSystemService` is held in `cwjManager`. Its prefix is unclear and says nothing about what the object is. I'll rename them to `toggle` and `connectivityManager`.

This is a purely local rename. Both variables are scoped to their block or method, so nothing outside changes. The null check on `getActiveNetworkInfo()` and the `isAvailable()` call stay exactly as they are. I'm not renaming `CheckNetwork` or `CheckedChangeListener`, even though they don't follow the usual casing, because other code may reference them and that would widen the change. No new test is needed. The existing behaviour should hold: every toggle still gets the listener, and the network dialog appears under the same conditions as before.